The test suite pins exact data values that are really the mod's content rather than its behaviour: each potion's effect, duration and amplifier, enchantment levels, mob attributes and tool tiers. Any balance tweak breaks these tests. The suite should check that things load and behave correctly, and leave tuning numbers free to change.

In EffectsTest, potionsCarryTheirEffectForThreeMinutes maps four potions to their mob effects: the darkness corruption potion, toxic resistance, toxic effect and withered protection. It then asserts that each one's first MobEffectInstance has that effect, a duration of 3600 and an amplifier of 0. This checks configuration. It does not check logic, and it copies the registry values back into the test. It is the same kind of check I am dropping from the enchantment, entity attribute, tool tier and armour tests, so I treat this one the same way for consistency.

I delete the whole test method and do not loosen it. Checking only that each potion carries some effect would add little beyond what the registry loading checks probably already cover. The behaviour tests that follow stay as they are, darknessCorruptionSparesDarknessCreaturesAndIndoniteWearers among them. I still need to look over the imports, because Map, List, MobEffectInstance and the Potion and RegistryObject types may now be unused in this file.